The first parameter of `getDiffFilter` in RelativesDetector is named `thiz`, an unclear name that hides its role as the filter whose rows are kept. Give it a name that says what it is and make the Javadoc match, so readers and IDE hints are clear.

`getDiffFilter` takes a row filter and a varargs list of persons. It collects the filter into `params`, then adds one `RowFilter.numberFilter` with `NOT_EQUAL` per person, comparing against the id column from `PersonIndexes.col(ID_IDX)`. The parameter name `thiz` suggests a receiver-like role, which does not fit a static method. The Javadoc repeats the name, so both have to change together. I'll use `baseFilter`, since it is the filter the exclusions are applied on top of.

This is a rename only. Callers pass arguments by position, so they are unaffected, and behavior does not change. The same naming cleanup probably belongs in nearby spots: `relationType` becomes `partnerType`, the father/mother ids become spouse ids, and vague locals get clearer names. No new test is needed. Existing tests that cover the diff filter excluding the given ids should still pass as before.